The video play screen still calls the settings and reporting helpers under their old, vague names. One of them suggests it "resets play state" when it actually stores display settings. Others read as generic click or exposure reports, but they report recommendation impressions. These helpers are being renamed to say what they do. The play screen should use the new names, so the code reads correctly and keeps compiling. Its behaviour must not change: the same settings are loaded and saved at the same moments, and the same reports go out with the same arguments.

Today `YoukuVideoPlayActivity` calls `SettingsStore.getInstance().initPlayState()` once during setup, after the `ClickReportInfo` fields are filled in. It calls `resetPlayState()` in two places: in the recommended-media click path, and in the path that clears the src id, play source and block id. It also calls `ReportUtil.reportClickRes` with "1", the play page and the built click string, but only when the media's stp is not empty. When a recommendation item is bound it calls `ReportUtil.reportExposure`. The names hide what these calls do. The first loads the channel settings. The "reset" calls save the current display settings. The two reports record recommendation impressions.

I'm switching to `loadChannelSettings`, `saveDisplaySettings`, `sendRecommendShow` and `reportRecommendShowWithIds`. Each keeps the same arguments and sits at the same point in the flow. I could keep the old names as aliases in `SettingsStore` and `ReportUtil`, but that leaves two names for one action. A plain rename at the call sites is clearer. The condition on non-empty stp, the `ClickReportInfo` updates around these calls and the call order all stay the same. In particular, the settings save still happens before `setSource`, and before the ids are cleared.

The helper classes probably get the matching renames in the same change. Other callers of the old names still need a look, or the build breaks. A test does not need to cover the wording. It should confirm that opening the play screen loads the channel settings, and that clicking a recommendation saves the display settings. It should also check that a report is sent only when stp is present, and that binding an item still sends one impression report with the exposure page and source tag.